On the exercise countdown screen, pausing and then quickly resuming can leave two countdowns running at once. The number and progress bar can jump around, and the screen may try to finish the exercise twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now MainActivity19 starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing never stops the timer from outside. The timer only cancels itself on its next tick, once it sees isPaused or isCanceled. Resume then builds a fresh timer from timeRemaining. If resume happens before the old timer's next tick, which comes every 100 ms, the flags are already cleared when that tick arrives. The old timer then keeps going alongside the new one. Both update textView and progressBar, and both probably reach onFinish, so whatever onFinish does would run twice.

I'll keep the active timer in a countDownTimer field, assign both the initial timer and each resume timer to it, and cancel the existing one before creating a replacement. The null check covers a resume that runs before any timer is assigned. Cancelling a timer that already stopped itself should be harmless. I'm keeping the self-cancel-on-tick design rather than reworking the pause handler, and making the same change in the sibling activities. A test should pause and resume within one tick interval, then check that the text counts down smoothly and onFinish fires exactly once.